The admin settings dialog does not build against the current messages API, because its Settings, Design and General tab titles still look up labels through a `get` call. It should fetch them the same way the other settings dialogs do, so the tabs show their localized titles again.

AdminSettingsDialog fills its tabbed pane with three tabs. Their titles come from `Globals.messages.get(...)` with the keys label.menu.settings, label.menu.design and label.menu.general. The project is moving label lookups onto `getString`. SearchSettingsDialog, TocSettingsDialog, RecordsPerPagePanel and the new StyleEditorPanel all call `Globals.messages.getString(...)`. That means `messages` is probably a ResourceBundle-style object. The old `get` call is then either gone or inconsistent, and this dialog would fail to compile or drift apart from the others.

The fix is to switch these three lookups to `getString` and keep the same keys and tab order. I won't add a wrapper or helper, because every sibling dialog calls `getString` directly. One thing needs a look: whether `getString` throws when a key is missing, where `get` may have returned null. So the three keys must exist in every messages bundle. A test should open the dialog and check that there are three tabs with the expected localized titles in that order.